The group chat flow test stops at the group details screen. It never checks that the group's owner can rename the group or change its notice. It also never checks how the group list and the details screen look to another user who belongs to more than one group. Those paths are where regressions would hurt: a broken editor round-trip, a group shown twice in the list, or a non-owner able to edit a group they don't own. The flow test should cover all three against the test office server, so these behaviours stay pinned down.

The message flow test already logs in, opens the group list, enters the chat, opens GroupDetailsActivity and checks that the shared-files screen opens. It stops there. The details screen has a name row (layout_name) and a notice row (layout_post). These rows launch EditTextActivity and EditLongTextActivity and expect a result back. Nothing exercises that round-trip today. Nothing looks at the screen from the point of view of a second member who is not the owner either.

Robolectric does not deliver activity results between activities on its own. For each edit, my plan is to wait until the row is enabled, because ownership arrives over HTTP. Then I click it and take the started intent for the expected editor class. I build that editor with Robolectric.buildActivity from the same intent, type into et_content and press btn_save. Last, I feed the editor's result code and result intent back into the details screen with receiveResult. I'll pull this into a small edit helper, since both rows need the same steps. After each save, the assertion reads what the details screen shows: tv_name inside layout_name, and tv_post. That checks that the result really updates the UI, not just that the editor finished. The alternative is to call the details screen's result handler directly. That would skip the editor's own save logic, so the real editors are better here.

For the second user I log in as "office", open the group tab through rv_function and count the rows in rv_group_news. I assert that there are exactly 2. That pins down that a member of two groups sees each group once, not duplicated. The list may page, so the count has to come from the shared FlowTest rowCount helper, which lays the list out tall and waits for it to stop growing. Then I open the original group's chat and its details. The data loads asynchronously, so I wait until btn_delete reads "退出群聊", which marks the member view. Only then do I assert that layout_name and layout_post are disabled. Asserting before the load would pass even if the permission check were broken.

The seeded data on the office test server probably needs a look. It has to make the first opener the owner, and "office" has to be a member of exactly two groups, including "和平里矫正工作群". The new test needs imports for both editor activities and for Robolectric.